Setting vacation mode on a lock gives wrong results in two ways. When no start or end date is given, the server receives the text "null" instead of a real null. Any server reply other than 422 or 403 is also treated as success, so a 404 for an unknown lock looks like it worked. Callers need the server's refusals reported back to them.

In setVacationMode, the body is built by calling toString on dates that may be null, so a missing date becomes the JSON string "null". The server probably reads that as a malformed date rather than "no date". The response check only treats 422 and 403 as failure, so every other status, including a 404 or a 5xx, returns Success(Unit). I'm passing startDate?.toString() into JsonPrimitive so a missing date goes out as a real JSON null. I'm also flipping the check to response.status.isSuccess(). Any non-2xx status then falls through to the existing error handling instead of adding statuses one at a time.

The logged message "Unprocessable Entity or Forbidden" is now too narrow, and I should check that the error path can parse a 404 body. The test needs to pin down that an unknown lock UUID gives Failure(VacationModeError("Access control unit … not found.")). The existing failure when dates are required must keep passing with nulls now sent as JSON null.